When discounts are added to an order that uses new-version share relations, the calculator's share-group merge does not reliably give the right group set. Two cases matter. If no global share configuration is supplied, the order's existing new-version group and its version should come back untouched. If a global configuration is supplied, the group holding each newly added discount, and the relation linking it to the order's groups, should be merged in without repeating the group the order already has. Wrong groups here change which discounts are allowed to stack on an order.

The entry point is `addShareGroup` on the promotion calculator. It takes a list that the tests pass empty, the newly added `SharedRelationEntity` items, an `UpdateShareGroupParam` for the order, and an `UpdateShareGroupParam` for the global configuration. It returns an `UpdateShareGroupParam` whose `ShareGroup` holds `DiscountGroupDetail` entries and `DiscountGroupRelation` entries. I still need to read the merge path to be sure where it goes wrong. The symptoms to rule out are clear, though: a missing global parameter should not lose or rebuild the order's group, and the merge should not duplicate a group the order already carries.

For the null-global case, the safest outcome is to hand back the order's own parameter. There is nothing to merge, so returning the same `ShareGroup` instance with `VersionEnum.NEW_VERSION` keeps every existing relation intact. It also avoids a null-pointer path. I prefer this over building a fresh empty group or falling back to an old-version shape, because either of those would quietly drop relations the order was created with.

For the merge case, I want to work from discount group ids. For each added entity, I look up which global `DiscountGroupDetail` contains it by type and entity id. I add that detail only if the order's group list lacks that `discountGroupId`. The new detail goes after the existing ones, so the order's own groups keep their positions. I then bring in the global relations whose `discountGroupIdList` links the added group to groups on the order, skipping any relation already present. Matching by group id, not by object identity, matters, because the order's group 1 and the global group 1 are separate objects that describe the same group.

There are edge cases to keep in mind. An added entity may appear in no global group, and it should then add nothing rather than fail. Several added entities may share one group, so the group should be added once. A relation may already exist on the order. The order's own group list or relation list could be empty rather than null, and the tests build the relation list as an empty `ArrayList`, so those must not be treated as missing. The returned version should stay the new version in both paths.

Whatever production class holds this merge probably needs the fix. It may also have helpers that compare entities, and those should compare both `GlobalDiscountType` and `discountEntityId`. The test file needs imports for `GlobalDiscountType`, `SharedRelationEntity`, the sharegroup bo classes, `SharedRelationType` and `VersionEnum`. It also needs small builders for an entity, a COEXIST group detail, and a new-version update parameter, so the two tests read cleanly.

The tests should pin down two things. First, with a null global parameter, `getNewShareGroup()` must be the very same `orderGroup` instance, checked with `assertSame`, and the version must equal `NEW_VERSION`. Second, when the order holds group 1 and the global configuration holds groups 1 and 2 with one COEXIST relation between them, adding the entity from group 2 must give exactly two group details. The second must have id 2, and there must be exactly one relation. That count catches both a duplicated group 1 and a missed or doubled relation.